On the feedback screen, the submit text shows while the keyboard is open and disappears when it closes. This hides the submit option most of the time and duplicates the floating button. Also, an image upload spinner never clears after loading finishes. Submit text should show when the keyboard is closed, and the loading state should clear.

In onImeHeightChanged, when imeHeight exceeds naviHeight, the code shows both txtSubmit and floatingButton. When the keyboard closes, it hides both. So with the keyboard down there is no way to submit. The intent is that the floating button takes over from the submit text while the keyboard is up, and the submit text comes back when it goes down. I'll flip the txtSubmit calls so it is gone in the first branch and visible in the else branch. The floatingButton show and hide calls stay as they are. The comment needs rewording to match. Separately, dismissLoading for type -648 with a non-null pickerId calls setItemLoading(pickerId!!, true), which turns the loading state on again instead of clearing it, so it should pass false.

I'm also widening pickerId from private to internal so a test can set it and drive the -648 path. Tests should check that dismissLoading(-648) with a pickerId set clears that picker item's loading, and that other types fall through to super. They should also check that the two IME states toggle txtSubmit and floatingButton oppositely. When imeHeight equals naviHeight, it falls into the else branch, which counts as the keyboard being closed.